The network callback base class that every request in the app subclasses is named `q`. Five loaders in the test repository (the four test loaders posting to GET_ITEM_TEST_LIST and the knowledge loader posting to GET_KNOWLEDGES_BY_UNIT), plus the general-content, SN/course, account and registration code, all write `new q<String>()`. The name tells a reader nothing about what the type is or what it does. Give it a meaningful name and use that name in every caller, with no change to any request, parameter or response handling.

Each loader in TestDataRepository builds its parameter map and calls `HttpUtils.postForAjax` with an anonymous `q<String>`. That subclass overrides `onError`, calls `super.onError(ex, isOnCallback)` first, and then handles the reply in its own methods. The only problem is the name of `q`. It is imported from `app.net.callback`, and at a call site nothing about it says it is the base request callback, so readers have to open it to learn what it is.

I am renaming the class in place to `OssUploadCallback`. The name probably comes from what the class was first written for, and it is at least searchable and readable. I am not adding a descriptive subclass that extends `q`. That would leave two names for one type, and callers would drift between them. Keeping `q` and explaining it in comments does not help at the call sites, which is where people read it. Java has no type alias, so one consistent name across the project is the clean result.

Because this is a rename, behaviour must not change. The generic parameter stays `String`. Every anonymous subclass keeps its overrides and its `super.onError` calls, and the endpoints and parameter builders (`buildTestParams`, `buildKnowledgeParams`) are untouched. The only risk is a missed reference. The import in this file and the five instantiations here must all change. So must the matching imports and instantiations in GeneralContentRepository, SnCourseApi, RegisterActivity and AccountApi, and the declaration of the class itself. Any other file that still refers to `q` will fail to compile, so a project-wide search for the old import is the check. Anything that refers to the class by its string name, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch those.

To test this, a clean build proves no references are left dangling. Running the existing repository and API flows, or any test that drives `postForAjax` and `post2` with a stubbed response, should show the same success and error callbacks firing as before. In particular, `super.onError` must still run before each caller's own error handling.